When the app runs with -Dmafia.server pointing at a local stub server, API calls go there, but product and category pictures still load from their real hosts. Tests against the stub need every picture, SVGs included, to come from that server too.

Today RestBuilder has a private toServer interceptor. It reads the mafia.server system property and rewrites each Retrofit request's scheme, host and port to point at that server. Image loading never goes through it. loadUrlSvg builds its own Coil ImageLoader with an SvgDecoder and the default HTTP client, and Glide uses its own stack. So pictures skip the stub. A test that waits for the menu's product and category images to turn into bitmaps would therefore depend on outside hosts.

I could copy the rewrite into each image path, but it is better to keep one rule. I'll move the URL rewrite into the companion as onServer, with toServer built on it, so other code can reach both. In loadUrlSvg I give the ImageLoader an OkHttpClient that carries RestBuilder.toServer. Glide gets a ServerGlideModule that prepends a String loader and rewrites URLs through onServer. When the property is unset, onServer should return the URL unchanged. The module probably still needs a manifest entry. A test should check that both picture views end up holding a BitmapDrawable, looking through crossfade or transition wrappers to the final layer.